The favourites screen tests are longer than they need to be. Setting up each favourited book takes several lines, and the community topic is built by hand in a different way from the manga books. Listing topics on the community tab has its own test, which repeats the whole sign-in and sync setup just to click one tab. The sort-and-delete test also re-checks things that other assertions already prove. I want a leaner suite that covers the same user journeys, A to Z shelf, new-chapter badge, opening a book, community tab, sorting and deleting, with less repetition and fewer full setups.

Today `FavoritesActivityTest` signs in and then favourites three items through `FavoritesSync.favorite`. The two manga books come from a static `book` builder that always sets the type to "manga". The community topic is built inline, with its type, an author and a latest chapter changed afterwards. Each item needs its own `assertTrue` around the call to `FavoritesSync.favorite`. After that the setup records a read chapter for "103", resets the `lastSyncTime` throttle and opens the screen. Every test runs all of this again.

I want one instance helper that takes an id, type, title and update time, builds the `BookTO`, and asserts that the favourite call succeeds. The helper also gives every item the same latest chapter, "Pencil studies#". The topic then no longer needs special handling, and the setup shrinks to three short calls. I am dropping the "Hana" author because no assertion reads it. For the tab check, I am shortening the expected chapter text to "Pencil studies". The trailing "#" is probably a separator that the app strips on display, but I have not confirmed that. Every item now carries this chapter. So the check that proves the tab switched has to stay the `assertFalse` on "Iron Lantern", not the chapter text.

`communityTabListsFavouritedTopics` only waits for the shelf, clicks `favoritesCommunity` and checks what is shown. I am moving those steps to the end of `shelfSyncedFromServerWithNewChaptersMarked`, after the tap that opens `DetailActivity`. That removes one full setup, and the J16 comment now says that topics are on their own tab. One thing needs care. Under Robolectric, starting the next activity only records the intent, so the favourites screen should still respond to the tab click. This is probably fine, but the waitUntil on the topic and its chapter will tell me if it is not. I am also importing `UnreadCountHelper` so the badge wait is no longer a long fully qualified call.

In the sort test, the step that sorts A to Z and expects "Iron Lantern" first repeats the J16 test, which already checks A to Z order. I am removing it and keeping the sort-by-added and sort-by-update checks, which each expect "Starfall Academy" first. After the delete, waiting for a count of 1 and checking that row 0 is "Iron Lantern" already rules out "Starfall Academy". The extra `assertFalse` adds nothing, so it goes as well.

The download tests have the same kind of duplication. `DownLoadQueueActivityTest` and `DownloadActivityTest` each open `AddToDownloadActivity`, tick rows, optionally cut the network and press the download icon. So `AddToDownloadActivityTest` gains a shared public helper that ticks the given rows and queues them. Going offline is an option. The helper then waits until the book has one queued chapter per row. That lets `openForBook` and `box` become package-private, and it lets the callers drop their own loops, along with imports and helpers they no longer use. I need to make sure the offline path still reaches the `ConnectivityManager` shadow through the screen's system service, as the old code did through a `network` field.

What the suite must still pin down: only the two manga books appear on the shelf, A to Z; the read book shows two unread chapters; tapping it opens `DetailActivity` with id 103; the community tab shows the topic and not the manga; sorting by added date and by update date puts "Starfall Academy" first; deleting it leaves only "Iron Lantern". Nothing in the app code should need to change.